The paper list screen crashes when the user leaves it while a request is still in flight. When the paper-type or test-paper query responds, succeeds or fails after the screen has been closed, the presenter calls into a view that is no longer there and the app dies with a null pointer. Late network responses should be quietly ignored once the screen is gone.

In PaperListPresenter, the callbacks passed to HttpUtil.post for TEST_PAPER_TYPE and HttpUtil.postData for QUERY_TESTPAPER call getView() and use it straight away: onGetPaperTypeSuccess, onQueryTestPaperSuccess, onQueryTestPaperError and disLoading. Presenters built on MvpBasePresenter probably detach the view when the activity or fragment is destroyed, so getView() then returns null. The HTTP call is not cancelled, so a response that arrives afterwards hits a null view. This is worst for the query, where onSuccess, onFailure and onComplete all use the view.

The smallest fix is to check getView() for null in each callback before using it. Cancelling the requests on detach would be cleaner, but HttpUtil offers no such hook that I can rely on here, so I'll keep to guards. Any other callbacks in this presenter, such as the paper-type onFailure, may need the same guard and still need a look. A test should detach the view, then fire onSuccess, onFailure and onComplete, and check that nothing throws and that no view method is called.